The message classes' toString methods, and other string-building code across the app, call helpers such as bq.h, bq.l, bq.j and bq.m0. From those names nobody can tell what gets appended. The helper calls should have descriptive names so that debug output code can be read and maintained.

In UnsupportedMessage.toString the text is built through four calls on bq. The argument types suggest what each does: h takes the int messageId, l takes the String conversationId, j takes the long creationTimeMS, and all three append a value, a char and the next label. m0 appends the long userMeldelixId and a char, then returns the finished string. The single-letter names hide all of this. I am renaming the helper class and its methods to names that state the value type and what happens, such as appendIntCharString and appendLongCharToString. Behaviour should stay identical; only names change.

The same helper class is used in TextMessage, Conversation, GameNotificationManager, RequestLogData and the ads config and model classes, so every call site and import has to move together or the build breaks. Any remaining bq references in files I haven't changed yet still need a look. A test should check that toString output is unchanged, with the same labels, newlines and order.